The electronic process screen no longer lines up with the rest of the codebase. Its parent and child row binders and its reactive imports are referred to by names that other files have already moved away from. The child time list, for example, is now built through the renamed child binder. Because of this mismatch the screen can no longer be relied on to build. The screen should refer to the current binder classes and the standard reactive types. The rows it shows and the way each child type maps to a row layout must stay exactly the same.

The activity builds its list by registering a parent binder for ElectronicProcessModel.ParentModel. It builds it with the RecyclerView and currently instantiates ParentNodeAdapter. It then registers a one-to-many set of binders for ElectronicProcessModel.ChildModel, resolved through childLinker. That set is, in order, ChildNodeAdapter, StepperAdapter, CounterAdapter, SimpleItemAdapter, ItemAdapter and EnterValueAdapter. The comment in childLinker explains the mapping. Data types 1 and 4 share the first child binder, 2 goes to the stepper, 3 to the counter, 5 to the simple item, 6 to the item and 7 to the enter-value binder. Anything else yields -1. At the top of the file, two reactive imports, a.a.n and a.a.u, have names whose meaning is unclear.

The wider codebase has moved on. The child row binder now lives under the name ElectronicProcessAdapter3. CounterAdapter already calls ElectronicProcessAdapter3.companion.createTimeAdapter, so it is the class that builds the per-item time list. The parent binder is probably now ElectronicProcessAdapter2, and I still need to confirm that it keeps a constructor taking the RecyclerView. The sibling activities have also switched to io.reactivex.Observable and io.reactivex.Observer. This activity should do the same so its imports mean something readable and match FlightListInputActivity.

The fix is a straight substitution. I swap the two imports, replace the ParentNodeAdapter construction with ElectronicProcessAdapter2(recyclerView), and put ElectronicProcessAdapter3 first in the child binder list. I could add a compatibility alias under the old names, but that would leave two names for one binder. The other changed files show the project moving to the new names, so I follow that instead. I also update the childLinker comment so it names the binder that types 1 and 4 now share. Otherwise the comment would point at a class that no longer exists.

Order is the main thing to watch. childLinker returns positional indices, and the registration list must stay in the same sequence. The replacement binder takes position 0, where ChildNodeAdapter was, and the other five stay where they are. Types 1 and 4 therefore still resolve to the time-editing row, and unknown types still give -1. I am not changing the linker's switch, the adapter null checks, or the later setAdapter call. Whatever the rest of the file does with Observable and Observer still needs a look, to make sure every use of the old reactive type names is covered once the imports change.

For verification, a test should bind a model with one parent and one child of each data type 1 through 7. It should assert that each child is handed to the expected binder class: types 1 and 4 to the ElectronicProcessAdapter3 binder, 2 to the stepper, 3 to the counter, 5 to the simple item, 6 to the item and 7 to the enter-value binder. It should also check that the parent row is bound by the new parent binder. A child of type 1 should produce a nested time adapter whose items are its time_value list, which pins down that the renamed child binder still builds that list correctly.